The bowler record keeps its data in fields with placeholder names: sizeA, sizeB, sizeC, flagA, flagB, primaryAmount, secondaryAmount, and the average is exposed as getAmount(). The class comment already says these hold power, spin, control, hand, ball weight, games bowled and best score, but every screen that reads them has to know that mapping by heart. This makes the details and roster screens, the options draft and the saved-profile code hard to read and easy to get wrong. I want the bowler's data to be named for what it means wherever it is read or written, with behaviour unchanged.

Right now the menu screen's detail panel draws the Fester rows from details.primaryAmount and details.secondaryAmount, which the Creature comments call games bowled and best score. The non-Fester rows draw sizeA, sizeB and sizeC out of 10, plus a combined value: the first letter of text 134+flagA, a slash, and Game.getInstance().labels[flagB]. Nothing is broken at runtime. The problem is that a reader cannot tell which number is which without opening Creature. The existing comment there also speaks of "classIndex and rankIndex", and the code has neither name.

I am doing a straight rename across the codebase instead of adding accessors or wrapping the fields. A wrapper would leave the bad names in place and double the surface. These are plain public fields used by Screen, OptionsScreen, ProfileStore and this screen, so renaming them keeps each use site a one-token change. Along the way, getAmount becomes getAverage, the labels array on Game becomes ballWeights (its entries are indexed by weight), and the OptionsScreen draft counters get meaningful names. In this screen I also rewrite the comment so the range requirement names hand and weight.

The renamed names have to line up everywhere. Texts 107, 108 and 109 must still pair with power, spin and control in that order, as the ratings order in the Creature class comment suggests. The weight index still has to be within range of ballWeights, and hand plus 134 must still hit a valid text. ProfileStore writes the bytes in the same order under the new names, so saved profiles keep their layout. Game's array declaration and any other readers of labels need the rename too. I still need to check that nothing else in the project uses the old names. There is one mistake to avoid: a blanket replace of "labels" would turn a Screen comment into "rows show ballWeights", and I should check that comment before finishing.

A test should load a saved profile and confirm that games, best, average, the three ratings and the hand/weight string all render exactly as before. It should also confirm that the options draft's point refund and spend limits are unchanged.